Repository and model methods that take a BaseResponseCallback report a successful request by calling onStart. That reads as "the request is starting" rather than "it succeeded", which misleads anyone wiring up a presenter. Success should be reported through a callback method whose name clearly means completion.

In BookRepository, both submitBook and the cancel request call callback.onStart() from the success Consumer. The comments already admit that onStart is just the only positive signal the callback gets from this class. The same pattern appears in the timeline, child, behavior, question, feedback and video models, and presenters such as QaDetailPresenter probably treat onStart as success. The cause is the naming, not the control flow. So I keep the flow exactly as it is and call onDone from the success path everywhere, leaving the ErrorHandler paths on onError.

Doing this in one file alone would leave the convention split across the codebase. Every call site and every comment or Javadoc that names onStart as the success signal has to move together. I still need to check that BaseResponseCallback declares onDone and that each presenter implementation handles success there rather than in onStart. A test should check that a successful response calls onDone exactly once and that a failure calls only onError.